When the sign-in server setting points somewhere other than the usual sign-in address, a token login's session cookies probably end up filed under that other server. Code that later looks for or clears the session may then not find it. Logging out from a signed-in ID's row menu in the saved-ID modal should end the session, keep the ID saved and close the screen. Login requests must still reach the configured server.

Today the factory builds the LoginApi Retrofit client with baseUrl set to NidLoginDefine.LOGIN_SERVER plus a slash. Every request therefore carries the configured server's address, and the cookie interceptors in NidRetrofit.defaultInterceptorList see that URL. The cookies a login sets are probably saved under that host. The rest of the session handling, including what NidLoginManager.isLoggedIn and logout look at, probably expects them under the usual sign-in address. I could teach the cookie interceptors to translate hosts, or change the setting itself. Both reach into shared code that other clients use. Instead I give Retrofit a fixed base URL for the usual sign-in address. I then append one more interceptor after the default list. It parses LOGIN_SERVER and swaps only the scheme, host and port of the outgoing URL. Path and query stay as written. The cookie interceptors run first and still see the URL as written, while the request itself goes to the configured server.

There are two edge cases. Any path in LOGIN_SERVER is no longer applied, because only scheme, host and port are taken from it. A malformed setting now fails when a request is made, not when the client is built. The class comment needs rewording, since the three services no longer share one literal base URL. A Robolectric test should cover the flow: a token login through NaverLoginConnection, then logout from the row menu and confirming the dialog. It should check that isLoggedIn is false, the account list still holds the ID, and the host finishes with RESULT_CANCELED.